In the task form, the on/off chips for the IP-filter limit show their selected state from the wrong field. They follow the general enabled flag, not the IP-filter setting, so the highlighted chip can differ from what is actually stored. The minimum-rating chip labels should also format their numbers with the same locale-aware decimal formatting used elsewhere in the app.

The first chip lambda builds an on/off label from `value` and marks a chip selected when `formData.enabled == value`. That option group is about whether the limit is an IP filter, so the comparison is against the wrong flag. When `enabled` and `limitIsIpFilter` differ, the highlight is wrong. The fix is to compare against `formData.limitIsIpFilter`. I leave the click-action remember logic alone, since it is keyed on the view model and the value slot, not on the selected state. I should still check that the click callback for this chip writes `limitIsIpFilter` and not `enabled`, or the display and the update would disagree.

In the rating chips, zero keeps its own "any" label. Other values are formatted with `UiHelpers.formatNumber`, which I swap for `LocaleUtils.formatDecimal` so rating text follows the same decimal style as the rest of the app. Selection still uses an exact double comparison with `requirementMinRating`. A test should check that the IP-filter chip's selected state follows `limitIsIpFilter`, that zero still gets its own label, and how a fractional rating is formatted.